Ethernet Siku terminals do not get a TCP connection of their own to their IP address and configured TCP port. Each Ethernet Siku should talk over its own socket to that address and port, as its one-terminal-per-connection framing assumes. Ethernet Gong terminals need the same.

EthSikuProtocol only adds TCP framing on top of SikuProtocol. Its class comment already says there is one terminal per connection, so the address check is skipped. Nothing in this class opens that connection, though. The channel comes from whatever getInitedChannel in the parent hierarchy returns, and I still need to check what that gives an Ethernet device. The class comment should also say that the socket is the device's own.

I'll override getInitedChannel to build a SocketChannel from getChannelId(). Its IP comes from getBean().getIpAddress() and its port from siku.getTcpPort(). I'll set the EthSiku as its finishable and then init it. Keeping the typed siku field means no cast is needed. EthGongProtocol gets the same override, casting gong to EthGong. A test should check that the channel's address and port match the bean and device, that init has already run when the channel is returned, and that the finishable is the device.